The retry-with-modal helper imports Flowable and Scheduler from an unclear `db` package. Its progress listener is typed as `cc.b<Int>`. It should use the standard RxJava types instead, so it compiles and reads consistently with the rest of the reactive code being moved over.

Right now `applyLinearRetryWithModal` extends `db.Flowable`, takes a `db.Scheduler` for delays, and accepts an optional `cc.b<Int>` progress listener. These names are unclear. Other stream builders in the codebase are switching to `io.reactivex.Flowable`, `io.reactivex.Scheduler` and `io.reactivex.processors.FlowableProcessor`. If this helper keeps the old types, callers that now hold RxJava flowables and processors probably won't line up with its signature. I swap the two imports and spell out the listener type as `io.reactivex.processors.FlowableProcessor<Int>?`, keeping the fully qualified form the parameter already used.

The retry logic itself stays put: the `retryWhen` body, the `retryWithLinearBackoff` import, the null default for the listener, and `retries` defaulting to 3. This is purely a type-level rename. Every call site passing a listener still needs a check that it supplies a `FlowableProcessor`. A test should confirm that retries still emit progress values to the processor and stop after the configured count.